Our data-binding view models call notifyPropertyChanged with raw integers like 22, 18, 190 or 106, and getVariableId returns bare numbers too. These numbers only match the generated binding ids by coincidence. Any new @Bindable property or layout variable can shift the generated numbering, and then the wrong property gets refreshed or none does, with no compiler error. The sign-up screen (mobile, code, password, countdown, visibility toggles) and the other view models in the app should notify by the named binding ids, so that the UI stays correct as properties are added.

In SignUpVM's inner observable class every setter except setCodeCountDown compares the new value with the old one, stores it, and calls notifyPropertyChanged with a hard-coded int. setCountDownEnable passes 22, setCodeCountDown 18, setTransformationMethod 190, setEnable 41, setMobile 106, setCode 17, setPsw 135, setShowPsw 162, setLoginVisible 94 and setProgressVisible 134. Those ints are supposed to be the values the data-binding compiler assigned in the generated BR class. They are not stable, though. BR ids are handed out alphabetically across every bindable name and layout variable in the module, so adding a property like "address" moves every id after it. Once that happens, a notify for mobile could refresh some unrelated field, and nothing at compile time would catch it.

The fix is to reference the generated constants directly: import com.obnotia.BR and use BR.countDownEnable, BR.codeCountDown, BR.transformationMethod, BR.enable, BR.mobile, BR.code, BR.psw, BR.showPsw, BR.loginVisible and BR.progressVisible. I could instead keep local constants or a lookup map, but that only moves the fragile numbers somewhere else. The BR fields are regenerated every build, and a renamed or missing @Bindable getter becomes a compile error rather than silent misbehaviour. Each constant name has to match the bean-style name from its @Bindable getter. The getter for codeCountDown, for example, must really produce "codeCountDown", and that still needs a check against the getters in this class.

setShowPsw needs a little care. It calls setTransformationMethod before it notifies showPsw, so a toggle should fire two notifications, one for each id. With the named constants each one reaches its own property, whatever order the ids were generated in. setCodeCountDown notifies without changing any state, which is fine, because the getter computes the text at read time.

The same literal-id pattern appears in the other view models too, in LoginVM, UserVM, PriceChooseVM, ItemLiveFeeVM, Item2SubWayChooseVM and the search and order item VMs. Some of them also return a raw number from getVariableId, so all of those are converted in the same pass. Item2SubWayChooseVM maps to BR.item2SubWayVM, a name that doesn't match the class name, so I need to confirm that this is the variable its layout declares. For testing, a unit test can attach an OnPropertyChangedCallback to the sign-up observable, call each setter, and assert that the callback receives exactly the matching BR id. It should also check that setting an unchanged value fires nothing, and that setShowPsw fires both BR.transformationMethod and BR.showPsw.